Player progress such as coins, gems, level, experience, bonus times and pay stats is saved to a local data file, and this is unreliable. If a write fails partway, the file stream is left open. Loading can return only part of the file, because a single read call is not guaranteed to fill the buffer. Several save calls can also run at the same time from different threads, interleaving updates to the shared data and overlapping file writes. Saved data should always load back complete, streams should always be released, and concurrent saves should not clobber one another.

Today the write path in the save routine opens a FileOutputStream, writes `data.getBytes()`, flushes and closes, all in sequence. If `write` or `flush` throws, the surrounding `catch (Throwable t)` swallows it and `close` is never reached, so the descriptor leaks. The load path for `userData.gg` has the same shape: if anything throws before `fis.close()`, the stream stays open. Both need their close moved into a `finally` that wraps the write or read, while the existing outer catch stays as it is.

The load path has a second problem. It sizes the buffer from `fis.available()` and then makes one call to `fis.read(buffer)`, ignoring the return value. `read` may return fewer bytes than asked, which leaves the tail of the buffer zeroed, and the resulting string is truncated or padded with NULs. The parse probably fails then, or loads partial data. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full. If the file turns out shorter than `available()` reported, it throws EOFException, which the outer catch already absorbs. I'm keeping `available()` for the size, since for a plain file it generally reports the remaining length. An empty file gives a zero-length buffer and an empty string, the same as before.

The bigger issue is concurrency. Every mutator (`saveCoin`, `saveGems`, `saveLevel`, `saveExp`, `setLastBonusCollectTime`, `saveWithMappingId`, `setWinBonusPool`, `addPayStat`, `addWinBonusPool`) changes the static `Data` object and then calls `saveData()`. Game logic and callbacks can probably hit these from different threads. Two callers can then modify the same JSONObject at once, and two `saveData()` calls can open the same file and interleave their output. `addPayStat` and `addWinBonusPool` are also read-modify-write: they check `containsKey`, then put or increment. That sequence can lose an update even if each individual put were atomic.

I could make only `saveData()` synchronized. That serializes the file writes, but it leaves the `Data` mutation and the check-then-act sequences unprotected. So I'm making each public mutator `synchronized static`, which uses the class monitor and covers the mutation and the save as one unit. A separate lock object would work just as well, but the modifier is the least intrusive option. Nesting is not a concern here: the monitor is reentrant, so a mutator that calls another synchronized static method does not deadlock.

What this leaves open: the getters such as `getCoin`-style reads, `isWinBonusPool` and `getLastBonusCollectTime` stay unsynchronized and can read `Data` while it is being changed. `saveData()` itself may also be called directly from elsewhere without the lock. Both still need a look, along with any other code that writes `Data` outside these methods. The empty `setPayed` stays as it is.

A test should pin down several things. It should fire many concurrent `saveCoin`/`saveGems`/`addWinBonusPool` calls and then confirm that the file parses and that the `bonuspool` count equals the number of calls. It should check that a large file loads back byte for byte, even when the underlying stream returns short reads. And it should show that a stream that throws on write or read is still closed afterwards.